The education selection sheet misbehaves in several small ways. Group header rows get stored as selectable items by field name. Tapping an item refreshes only that row, so related rows such as group headers or "select all" states go stale. The select-all logic can mark the wrong row when the visible list is filtered. Search results can update the list off the main thread. Selection state and the list display should stay consistent.

Right now, building `itemsByFieldName` keeps any entry whose fieldName and fieldValue are non-null. A group header, where the key is empty but `m.group` is set, still lands in the map under the empty key, which breaks the "one copy per fieldName" lookup. I'll skip entries with an empty key and a non-empty group, and update the doc comment to match. On click, `notifyItemChanged(position)` redraws only the tapped row. Selecting one item can probably change other rows too (group state, select-all), so I'll switch to `notifyDataSetChanged()`. That costs a little efficiency but keeps every row correct.

In the select-all branch, `visibleItems[d3]` is indexed by a position that comes from `initialItems`. When a search filter is active the two lists differ, and the wrong row gets flagged. Adding an identity check against `initialItems.getOrNull(d3)` makes sure I only mark the same object. In the search coroutine, `visibleItems` is cleared and refilled before the switch to `Dispatchers.Main`. The adapter could read it mid-mutation from another thread, so I'll move the mutation inside the main-thread block next to the notify. Tests should check that headers never appear in `itemsByFieldName`, that select-all under an active filter flags only matching items, and that selecting an item refreshes dependent rows.